ActivityComponent still refers to types from the old wiring. Its store getter returns ChatService, and its factory takes a BaseComponent. The rest of the injection graph now uses AppComponent for the chat module and ComponentProvider as the base component. This mismatch stops the graph from lining up, so the interface needs to match its neighbours.

Right now ActivityComponent extends ProfileComponent. It exposes getTeamsStore() returning app.chat.service.ChatService, and its nested factory accepts a BaseComponent as the last argument after Context, ActivityConfig and DefaultComponent. ProfileComponent has moved from extending BaseComponent to extending ComponentProvider. LaunchpadSubcomponent.injectChatModule now takes app.components.AppComponent. GlobalSessionController.createGlobalComponent already passes a ComponentProvider taken from ComponentProvider.DEFAULT. The old types in this interface therefore disagree with the code that builds and uses it.

I'll switch the getTeamsStore() return type to app.components.AppComponent and change the factory parameter to ComponentProvider, with the imports to match. I'm keeping the getter name and the parameter name componentManager so existing callers stay as they are. Several AppComponent types exist (app.di2 and app.application as well), so I need to import the app.components one specifically. I still need to check that the generated component implementation returns and accepts these exact types. A compile of the graph, plus a test that createGlobalComponent returns a non-null ActivityComponent, should cover it.